The barrier-free option (baim) never shows up as an on/off row in the route options sheet. The request holds it as a text option with two values, notBarrierfree and completeBarrierfree, and the sheet only builds checkboxes for true/false options. So a user cannot ask the planner for barrier-free trips from the sheet, even though the request supports it. Any text option with exactly two values, off and on, should appear as a checkbox beside the boolean ones. Ticking it should set the "on" value and unticking it the "off" value, so the next trip search honours it.

RouteOptionsSheetLayout takes the request from resultFlow and lists params.optionMap's values through filterIsInstance<BoolRequestOption>, sorted by key. Each row is checked when getOptionValue(key, true) casts to true, and a toggle calls onCheckboxClick(key, Boolean). Any StringRequestOption is dropped by that filter, including baim, whose two values are notBarrierfree and completeBarrierfree. That is why barrier-free routing cannot be reached from the sheet.

I want one code path for both kinds of option, not a separate text-option widget. The filter also admits a StringRequestOption whose values list has exactly two entries. For every shown option I take a values pair: the string option's own values, or listOf(false, true) for a bool. The row is checked when the current value equals values[1], and the toggle hands back values[1] or values[0]. For bool options this behaves as before: checked only when the value is true, and a toggle sends true or false. Because a text option now sends a String, onCheckboxClick widens from (String, Boolean) to (String, Any). Whoever supplies that callback, probably the bottom sheet that sets the option on the params, still needs a look to make sure it stores whatever value it is given. I also update the KDoc to say what the callback receives.

There are some edge cases. The rule takes the first value as off and the second as on, so it depends on the option listing its values in that order. baim does, and I note this in a comment. A text option with one value, or three or more, is still not shown, since a checkbox cannot express it. If a text option's current value is neither of its two values, the row shows unchecked, and ticking it sets the on value. Whether the chosen string actually reaches the search depends on the option handlers turning it into journey and GIS filters. That happens in addOptionFilters through triggerValue and replaceByValue, which is worth checking for baim.

The planner test should open the sheet, switch one product group off (U-Bahn, bit 16) and switch Barrier-free on, then press OK. It should assert that a new search goes out without bit 16 in the PROD filter. It should also check that the trips that come back change from the tram to the barrier-free lines, RB 15 and Bus 30, which shows the text value reached the request.